HomeActivity no longer matches the SDK surface the other activities are moving to. It still goes through the old SDK entry point, preferences type and permission package. It overrides a base-class hook under an outdated name and reads the bill's manual-amount setting through an old getter. The result is a screen that falls out of step with the shared base activity and the current helpers. The home screen should use the same SDK facade, preferences and base-class hooks as its sibling activities, so everything builds and behaves consistently, with no change in what the user sees.

HomeActivity drives everything through PaySdk: reading masked nickname and phone from an AnalysisState, the 1000 ms tap debounce via isIntervalElapsed, building API and web URLs, enqueueing ApiRequest objects, logging, and the shutdown paths (finishAllActivities, notifyStatus, notifyError). Sibling activities such as WebViewActivity and LinkMobileNumberActivity are converging on lorsatra.LorsaTraSdk, api.ApiRequest and an EncryptedPreferences type from app.payment2. I want this screen on the same facade rather than keeping a second entry point alive just for it.

The root cause is a rename of shared pieces that this file was never brought along with. The preferences object returned by getPrefs is now EncryptedPreferences. The permission classes Action and PermissionRequest live in a permission package, not permissions. The base-class hook this activity overrides to return false is now shouldConfirmClose; LinkMobileNumberActivity and LinkPasswdActivity override the same name, and LinkPasswdActivity returns true. Because the method carries @Override, keeping the old isBackEnabled name would fail to compile once the base class moves. On PayBill, the manual-amount getter I call is getInputMoneyAllowed instead of getInputMoneyFlag.

I could add a thin adapter keeping PaySdk as a delegate to LorsaTraSdk. But the other activities are switching their call sites directly, and an adapter would leave two names for one thing. So I'm swapping every call site mechanically, one-for-one, without touching arguments or control flow. The hook keeps returning false. The bill routing keeps the string comparison "true".equals(...), which also stays null-tolerant if the getter returns null.

The edge cases I must not disturb are all in the lines around the calls. The debounce still gates on 1000 ms, so fast taps don't build several PaymentFlow instances. The partner user id is still Base64-encoded with DEFAULT flags, trailing newline included, before being put into the role URL. Error 12070 with an active SDK still hands the scanned URL back through notifyStatus and broadcasts finish-all instead of showing err_message. A missing SDK instance in onResume still logs, reports 4202 and finishes. The TRUE and CAN_NEW_CREDITCARD branches still read the profile from getEventListener, and fetchPartnerPoint still ends in openNextPage on both the volley error and the exception paths. onBackPressed still closes every SDK activity.

Beyond this file, the base activity has to declare shouldConfirmClose with a compatible signature, and PayBill has to expose getInputMoneyAllowed. LorsaTraSdk needs the same static surface PaySdk offered here: getPrefs, isIntervalElapsed, getPartnerUserId, logVerbose, logMessage, logException, buildWebUrl, buildApiUrl, getEventListener, isActive, notifyStatus, notifyError, finishAllActivities and getInstance().enqueue. I still need to check each of those exists with matching parameter types. I also want to confirm the EncryptedPreferences getString(key) single-argument form is what this screen expects.

Tests should first pin that the module compiles with the new overrides. Behaviourally, they should cover:
- the manual-amount flag routing to InputMoneyActivity when "true" and PaymentModeActivity otherwise
- 12070 with an active SDK calling notifyStatus with the scanned URL instead of an error dialog
- a null SDK instance triggering notifyError(4202) and finish
- the role URL carrying the DEFAULT-flag Base64 id
- back press closing all SDK activities